On the calorie page, a withdrawal that is still under review shows up in the records list as a plain negative amount, so it reads like money already paid out. Such records should say "处理中" instead, so users can tell a pending withdrawal apart from a finished one.

The calorie page's records list fills item_calorie_count for each row. Today, right after a withdrawal, the first row shows the withdrawn amount as a negative number. The test withdrawalFromTheCaloriePage waits for that row to read "-20", and its doc comment says the first record is the negative amount. The pending state of the withdrawal never reaches the user. The fix belongs in the records adapter, or wherever the row text is built. A record whose status is under review probably needs to show "处理中" in place of the amount. Other records should probably keep showing their signed numbers. I still need to check which field in the record response carries the review status, and whether the stub server's reply for this flow includes it.

In the test, the steps stay the same: withdraw 20 to Alipay, open the details, then come back to the refreshed calorie page. Only the awaited text on row 0 changes, from "-20" to "处理中", and the doc comment should say so. This pins down that the newest record, while still under review, shows "处理中" and not the amount. The balance-decrease check stays as it is.